The Telegram groups screen's fragment does not build against the current code. It refers to an empty-state view on its binding under a name the binding does not use. It uses a host activity reference by a name that does not match the one in scope. Its list callback's signature does not line up with the view contract. It also creates its vertical list layout without a context. The screen needs to compile again, toggle between the empty state and the list correctly, and open group links as before.

Right now `hideTelegramList` and `showTelegramList` switch visibility on `binding.noDataLayout`. The binding object probably exposes that slot as `emptyState`, since the no-network binding assigns `this.emptyState` in its kind-14 branch. So I point both methods at `emptyState` and keep the visibility values as they are: 0 to show and 8 to hide, mirrored on the recycler. In the click handler, the WhatsApp path, the Telegram path and the "Empty link" toast all pass a bare `activity`. The reference that actually holds the host is `hostActivity`, so all three calls switch to it. The plain `ACTION_VIEW` intent fallback stays as it is.

The `showTelegramList` parameter is declared as `List<? extends TelegramModel>`. That probably no longer matches the view interface method it overrides, because `HomeFragment6.showCategories` is being narrowed the same way to a plain `List<CourseCategoryItem>`. I change it to `List<TelegramModel>` rather than widening the interface, so the override compiles. The adapter still receives the list through its existing raw `(List)` cast.

`LinearLayoutManager` is built with only an orientation and a reverse flag. The usable constructor takes a `Context` first. I pass `getContext()` with orientation 1 (vertical) and `false`, in line with the `GridLayoutManager` call in HomeFragment6 gaining its explicit reverse flag. The stray bare `getContext()` call before it does nothing useful, but I leave it alone. `getContext()` can be null if the fragment is detached, so a test should cover a few things. With a non-empty list, the recycler shows vertical items and the empty state is hidden. After `hideTelegramList` the reverse holds. A blank link shows the toast, a WhatsApp link goes through `openWhatsappUrl`, and a "t.me" link goes through `openTelegram`.